When the Weibo share screen gets share content on a device that does not have Weibo installed, the caller is never told the share failed. The screen should close and report a failure ("分享失败") to the share result listener, so callers do not wait forever.

Today WBSinaShareActivity finishes quietly when its intent has no extras, and that case correctly reports nothing to shareResultListener. The case that needs attention is an intent that does carry a "weibo_share_content" extra while no Weibo app is present. The activity should then finish and send exactly one failure result, with platform SinaWeibo and the message 分享失败, through the listener. I will check how the activity currently detects that Weibo is missing. It probably depends on the SDK's install check or on a launch that cannot resolve. The failure path should run that check and report the error before finishing, so it does not depend on a later SDK callback that will never come.

I am extending the existing null-extras test instead of adding a new one. It first confirms the no-extras case stays silent. It then turns on Robolectric's checkActivities(true) so that an unresolvable launch fails the way it would on a real device without Weibo. With that set, it starts the activity with content, asserts the activity is finishing, and asserts the results list is exactly "Fail SinaWeibo 分享失败". That also shows the earlier silent case added nothing.